The order detail screen misbehaves in a few ways. An order whose status is 3 (paid, still being processed) shows the "order failed, money refunded" message instead of "paid, please wait and pull down to refresh". The screen can crash when an order comes without a plan. It can also crash while working out a per-ticket price that it never displays. Paid users should see the right message and should never hit a crash.

Today the no-`orderStatus` branch compares with `"3".equals(order.getOrderStatus())`. The new pay-success screens treat `getOrderStatus()` as an int (`status == 4`, `status == 3`). Against an int, that `equals` autoboxes to an Integer, so a String never matches it. Every order then falls into the failure text, even a paid order that is still issuing. I'll compare against the number directly with `== 3`. Any other status keeps the failure text, as the comment in that branch already says. The hall/seat line calls `plan.getHallName()` even though the code around it treats `plan` as optional. A null plan crashes there, so I'll fall back to an empty hall name and still show the seat info.

The `totalPrice` line builds a `BigDecimal` from money and count and calls `divide` with no scale or rounding. That throws when the result doesn't terminate (say 100 over 3), and it also throws when count is zero. The value is never read, so I'll delete the line and the `java.math.BigDecimal` import with it, rather than patch in a rounding mode. The file also needs `com.brivezo.huachen.R` imported explicitly, the way the new activities do. I still need to check other callers of `getOrderStatus()` for string comparisons. Tests should check three things: status 3 shows the processing text, other statuses show the failure text, and a null plan or an uneven money/count no longer crashes.